The preview screen's fragment keeps a reference to the activity-scoped image view model in a field named `viewModel2`. The name says nothing about what the field holds. It is also easy to confuse with the `SaveImageViewModel` that the base class hands to `observeData` as `viewModel`. Anyone reading the page-selection, shared-element or observer code has to look up which model is meant. I want this field to have a descriptive name, with the comments that mention it updated to match, and no change in behaviour.

The fragment extends `BaseFragment` parameterised on `SaveImageViewModel`, and `observeData` receives that model as `viewModel`. Alongside it, `handleArguments` fetches an `ImageViewModel` from `ViewModelProviders.of(requireActivity())` and stores it in the private field `viewModel2`. That second model is what most of the fragment actually talks to. The shared-view builder calls its `getImageCount()` to pick the page and `getImage(i)` to build transition names. `setPosition` and `onPageSelected` call `removeImage`. `handleArguments` takes `getImageSource()` from it for the selection controller. The observer in `observeData` subscribes to `getImagesLiveData()` and uses `getImageCount()` for the starting pager index. The `onMapSharedElements` callback passes `getImageCount()` to the mapper.

The problem is only in the name. With `viewModel` and `viewModel2` both in scope inside `observeData`, the numeric suffix suggests a second instance of the same thing rather than a different type with a different owner and lifetime. Someone could easily reach for the wrong one. I'll name the field after its type, `imageViewModel`. That pairs naturally with the `SaveImageViewModel` parameter and tells the reader which model each call goes to.

I considered renaming the `observeData` parameter as well, or folding the image model into the base class's generic slot. The parameter name comes from the base class signature, so changing it here would be cosmetic and inconsistent with other subclasses. Restructuring which model the base class owns is a much larger change than this needs. A plain field rename is the smallest thing that removes the ambiguity.

Every reference has to move together. That includes the two comments that name the field. The Javadoc on the shared-view mapping says the page index comes from the model's `getImageCount()`. The comment in `handleArguments` says the field must be assigned before `setPosition` and `getImageSource` use it. Leaving either comment on the old name would make them point at nothing. The uses inside the `observeData` lambda and the anonymous `SharedElementCallback` capture the field through the enclosing instance, so they just follow the new name. The field is private, so no other class should refer to it. Reflection or generated binding code seems unlikely here, but I'll still grep the project for `viewModel2` to confirm nothing else depends on the old spelling.

I am deliberately not touching what any of these calls do. The order in `handleArguments` stays the same. The field is assigned first, then `setPosition` runs for the click position, then the image source is read, and then `PhotoManager` is created. The observer's empty-adapter guard and the pairing of `setCurrentItem` with `imageSelectionController.setPosition` stay as they are. Some of this logic reads oddly. Page selection calls `removeImage`, and `getImageCount()` is used as a page index. Whether that is right deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

For verification, the main check is that the module compiles with no remaining references to the old name. Existing tests around page selection, the initial pager position and shared-element mapping should pass unchanged. If there is no test pinning down that selecting a page updates the selection controller and the image model, and that the shared-element map is built for the current page, this would be a good time to add one. That would guard the behaviour against future refactors like this one.